Router starts DirectAdMiddleActivity for a result and matches the reply using a bare number, 2310537. If that value drifts from what the Tapsell SDK expects, the direct-ad outcome is silently never reported to Unity. The request code should come from one shared source that the SDK owns.

Today Router builds an intent from its launch extras and calls startActivityForResult with the literal 2310537. In onActivityResult it switches on that same literal, and only in that branch does it read the three TAPSELL_DIRECT_* extras and call UnitySendMessage. The comment already warns that the two values must match. Duplicated magic numbers are exactly how they fall out of step. DirectAdMiddleActivity is moving its setResult call from the literal 2310536 to DeveloperCtaInterface.TAPSELL_DIRECT_ADD_RESULT_CODE, so DeveloperCtaInterface is the natural home for the request code too.

I'll import DeveloperCtaInterface and use TAPSELL_DIRECT_ADD_REQUEST_CODE in both places. That constant has to be a compile-time constant, or the switch case won't compile. It also has to equal 2310537, and I still need to check that it does. The null-data and missing-extra handling, which sends an empty message, stays as it is. A test should confirm the launched request code equals the value the switch matches, and that a result under that code reaches UnitySendMessage.